Click handlers in the data list fragments take items from their adapters and cast them to MaterRecord by hand before reading materialId. The adapters should expose correctly typed items so these handlers work without unchecked casts, and so a wrong item type shows up at compile time instead of as a crash on click.

Right now DataDownFragment's item click listener reads dataSadapter.data[position] and casts it with `as MaterRecord` to get materialId for the DataDetailActivity intent. RecordListFragment does the same in its item click and child click listeners on mAdapter. The casts are only needed because the adapters' data is not typed as MaterRecord. The real fix belongs in the adapters, DataSadapter and probably RecordListFragment's adapter, which need to be declared over MaterRecord.

Once that is done, every call site can drop the cast and the now-unused MaterRecord import. Suppressing warnings or wrapping the casts would only hide the mismatch. I still need to check other users of these adapters for leftover casts or code that puts other item types into them. A test should confirm that clicking an item still passes the same materialId under "ID" to DataDetailActivity.